The rush-to-buy screen's banner callback no longer matches the banner adapter. The adapter now takes its banner list under a more general image-setting name, and the old setBanners call no longer fits. The callback needs to hand banners to the adapter the new way so the header keeps showing them.

In RushToBuyBannerCallback, two places handle a banner response the same way. If the list is empty, they remove headView from lvList. Otherwise they pass the list to bannerAdapter.setBanners and call generatePoint. The adapter's entry point is being renamed to setImages, probably so it can be shared with other image carousels. The two call sites have to follow, or the callback stops compiling against the adapter. I'm changing only the method name. The empty-list branch, the generatePoint call and the later info handling all stay as they are.

I still need to check that setImages accepts the same list type as banners. If it takes a narrower or different element type, this becomes a conversion rather than a rename. Any other callers of setBanners elsewhere in the project need the same update. A test should check that a non-empty banner response fills the adapter and generates the indicator points, and that an empty response still removes the header view.